Disconnecting a database shown in the console does not leave it disconnected. Refreshing the node reconnects it straight away. After Disconnect, the node should stay disconnected and show no children. Its context menu should offer Connect, and choosing Connect should bring the database back with its children.

In DatabaseBO, the disconnect handler releases the folders and disconnects the consolidated database. It then calls setOpened(false) and asks the viewer support to refresh the item. When the node is visible in the console, that refresh calls populate(). Today populate() sees the database is not connected and calls reconnectDatabase, which undoes the disconnect. The existing test missed this because it only called open() and never had the node shown in the tree, so the refresh did not repopulate it.

I want populate() to skip reconnecting only during that one refresh. My plan is a private flag, _disconnecting, that is set just around refreshItem and checked in populate() before it reconnects. Other callers of populate(), such as opening the node or an explicit Connect, still reconnect. One point to check is that the flag is cleared if refreshItem throws; probably a try/finally is worth adding. The test should select the node in the tree and disconnect it. It should then assert that there are no items, that the first context menu item is CMD_CONNECT, and that connecting again restores the connection and the children.